The workbook interface still exposes its core accessors under short, meaningless names such as e(), c(int) and a(o). This makes the formula recalculation code and its callers hard to read and easy to misuse. The wanted outcome is descriptive method names for the active sheet index, getting a sheet by index, and finding a sheet's index. Behaviour should not change.

The recalculation pass in FormulaCalculator reads the active sheet with workbook.e() and walks the sheets with workbook.c(i). For each cell whose recalculation changed it, on the active sheet only, it builds a CellReference from the sheet name. To get that name it calls g_() with the result of sheet.getWorkbook().a(sheet). With these names, "which sheet is active", "fetch sheet i" and "find the index of this sheet" look alike. The a(...) name is worse still, because it is overloaded with setters that have unrelated meanings. I am giving the workbook methods real names: getActiveSheetIndex, getSheetAt and indexOfSheet. Every call site in FormulaCalculator then follows those names.

This is a rename only, so the loop bounds, the null checks and the absolute CellReference stay as they are. as_() and g_() keep their current names for now. The interface, WorkbookDocument and the other callers, such as Quicksheet and ApplyTextTask, must be renamed together so that everything compiles. Any further implementers or callers still need a look. A test should confirm that the recalculation still reports changed cells only for the active sheet, with the correct sheet name.